GediService's wrapper methods call into device services whose method names say nothing about what they do. setLeds calls setKeyFlags, writeKeyRegions calls runButtonTest, setGrayLevel calls queryState, readTime and setTimeZone call transmit and display, and beep calls compute. Anyone reading or changing this code has to trace each call to find out what actually happens, and a name like queryState for a call that sets the print gray level invites mistakes. The service methods should carry names that match what they do, with no change in behaviour.

Each of these GediService methods is a thin wrapper that forwards to one service call. The wrappers already have meaningful names, but the callees do not. ledService.setKeyFlags takes four booleans that are LED states. keypadService.runButtonTest writes key regions into a buffer its implementation calls pin. printService.queryState sets the gray level. clockService.transmit and display read the time and set the zone. buzzerService.compute beeps. The code behaves correctly; the trouble is only that it reads badly.

I will rename the service methods to match the wrapper names. That means setLeds on KeyManagerInterface and SdkKeyManager, writeKeyRegions on ButtonTest and KeyRegionLayout (with parameters renamed to key0..key9 and keyBlue, keyYellow and keyGreen, which is the order its comment already describes), setGrayLevel on PrintService and BarcodePrinter, readTime and setTimeZone on DataSink and ClockImpl2, and beep on the buzzer interface. SystemManager2.display becomes setTimeZone as well, because ClockImpl2 forwards to it. I could instead add comments at each call site and leave the names alone, but the interfaces would stay misleading for every other caller. The PrintService bitmap and barcode parameter names get cleaned up in the same pass. Argument order and return values stay exactly as they are.

Because these are interface renames, every implementer and caller elsewhere has to follow, including the buzzer implementation and any other DataSink or PrintService classes. The compiler will catch anything missed. Since behaviour should not change, tests should check that each wrapper still reaches the same implementation. For example, readTime should still return -536805375 for a buffer shorter than 14 bytes, and setTimeZone should still throw RemoteException when SystemManager is null.